In the workbook grid, a cell's selection tick belongs to whichever book the cell showed when it was tapped. When a search rebinds that cell to another book, the tick stays on the wrong book. The tick must always match the book the cell currently displays, so users can trust what they have selected.

Right now, the bind method in WorkbookRVAdapter sets the title, subject, expiry and loading spinner on a holder. It never touches the selection overlay `rl` or `selectedBookImg`. Those views only change when the cell is clicked. So when the search filters the list and the same holder is rebound to a different workbook, it keeps the old book's selection state. The fix is to set both views during bind, based on whether `WorkBookFragment.selectedBooksID` contains the bound book's `getWorkbookID()`: VISIBLE if it does, INVISIBLE if not. That keeps selection as data in one set rather than as view state. I still need to check that the click handler adds and removes IDs in that set the way bind expects.

In the same method, `errDesc` is never cleared after `submitErrorReportToServer()`. Every later bind of the last row therefore resends the old report, and a search causes rebinds. I clear it once it has been sent. The test selects the first book and then searches for the second. It checks that the rebound cell shows INVISIBLE and selects that book too. Then it clears the search and checks that both cells show VISIBLE.